The Mami powder feed's infinite scroll misbehaves. Once any column shows one of the last four items, every further scroll event asks for another page. The page number can climb several times before the first response arrives, so pages get skipped or fetched twice. Scrolling upward near the end also triggers loads. A separate problem: when a response comes back with a non-"ok" status, the loading indicator stays up and the list can stay hidden. Each stretch of list should ask for the next page once, only while scrolling down, and the loading state should always clear.

Today the onScrolled listener calls findLastVisibleItemPositions. For each column, if the last visible position is at or past getItemCount() - 4, it sets isLoadMore, increments page and calls mamiPresenter.getData. Nothing stops this from running on every following scroll event, or for several columns in the same event, while the condition still holds. It also ignores dy, so scrolling up fires it too. I want a guard tied to the data itself. I'll store the item count at which I last requested a page in lastScrollRequestCount and only request again once the count differs, which happens after new items are added. I'll also require dy > 0. A plain boolean "in flight" flag is the obvious alternative. But it has to be cleared correctly on success, on empty results and on failure, and the count guard avoids that bookkeeping. The loop over columns also benefits, because the first column that matches sets the guard and the rest skip.

The edge case is pull-to-refresh. onRefresh resets page to 1, so lastScrollRequestCount must go back to -1. Otherwise a reloaded list that happens to end up with the same count would never page. A failed or empty load leaves the count unchanged, so that position won't retry by scrolling. That needs a look later.

In the response handler, loading.dismiss() and making recyclerView visible currently happen only inside the "ok" status branch. I'll move them before that check so any response clears the loading state.

A test should scroll repeatedly near the end and check that getData is called once per item count, that scrolling up never triggers it, and that a refresh lets paging start again.